Unreadable folders break the file service. When the operating system refuses to list a directory, listing its contents, computing its size or checking whether it has children fails instead of treating the folder as empty. Search also reports a matching folder's emptiness wrongly: a folder that holds a file and an empty subfolder can come back as empty. Separately, equality between file-based systems checks the wrong type, so a file-based system that is not the plain file system never compares equal. Unlistable folders should read as empty, and search should report a matching folder's real state.

Several paths in FileBasedSystem call File.list() or File.listFiles() after checking isDirectory() and use the result directly. getFileList passes it to Arrays.asList, getChildDetails loops over it, and getSize recurses over it. For a directory that exists but can't be read, both methods return null, so these paths throw a NullPointerException. A SecurityException is caught in getChildDetails, but a null return is not. For each case, I'll check for null and fall back to what an empty directory already gets: an empty list, the children type for no children, and a size of zero. I'll also update the Javadoc so an unlistable folder is stated to behave like an empty one. Throwing or logging would push the problem onto every caller. Callers already handle the empty case, so returning it keeps the behaviour uniform.

The search bug is one of ordering. In the recursive search, a matching directory is added after its own results. addSearchDetails recurses into the children first, and that recursion leaves the shared filter bound to the last folder it listed. Calling filter.isDirectoryEmpty() afterwards answers for that deeper folder, not for location. With docs/deep holding a file and an empty subfolder, the last folder listed is probably the empty one, so deep is wrongly reported as empty. Instead of giving the recursion its own filter, which would change code whose shape I'd rather leave alone, I'll rebind the same filter just before the check. I'll call setDirectory(location) and then getLocations(), so isDirectoryEmpty reflects this folder's own listing. That costs one extra listing per matching directory, which seems acceptable.

The equals method rejects anything that isn't a FileSystem, even though the class is FileBasedSystem. Any other subclass, such as an anonymous one built in a test, fails that check, so I'll test against FileBasedSystem instead. The rest of equals probably depends on fields common to FileBasedSystem, but that still needs a look.

For tests, root may be able to list every folder, so a real unreadable directory isn't a reliable fixture. I'll override getFileImpl in an anonymous FileBasedSystem to return a File whose list() and listFiles() return null. Then I'll assert that getFileList is empty, getSize is 0, and the directory details report no child files. For search, I'll add an empty folder under docs/deep, search for "ee", and assert the single directory result is flagged as not empty, which the connector test reads as locked equal to 1.